The screen launcher used to check the app under Robolectric can open only the converter today. It cannot reach the navigation drawer or the buttons inside it, the widget colour picker, or a rendered home-screen widget. So nobody can see or print what these screens show without running a device. The launcher should also open the drawer, press its settings or rate entry and report where that leads. It should open the widget text or background colour picker, optionally type in a colour, accept it and print the stored value. It should also display a date widget for today.

Right now `openScreen` switches on the screen name, and the only case it knows is "converter". That one calls `openConverter`, which can optionally trigger a toolbar menu item taken from the `mode` system property. Any other name falls through the switch and nothing happens. There is already a `printTexts(View)` helper that dumps a view tree, so the rest of the launcher works by opening a screen and printing what it shows.

I want three more entry points. For the drawer, the clean way is to do what a user does: find the `ImageButton` child of the toolbar (the navigation icon) and click it. For "drawer" I stop there. For "settings" and "rate" I then click `R.id.settings` or `R.id.rate` and report the outcome. Settings probably navigates inside the nav host, so I read the current directions from the nav host fragment and print its `tab` and `preferenceKey` arguments. The call `h0()` has an unclear name, and I'll need to confirm it returns the nav controller. Rate probably starts an external activity, so I ask the Robolectric shadow for the next started intent and print its data string. I null-check both, because only one of them happens per button.

For colours, I'd rather reuse `widgets.Checks.pickColor` than rebuild the preference dialog. It takes a flag for whether the colour is the background one, plus the key. Then I grab the latest AlertDialog. If a `color` property is given, I find the `ColorPicker` in the dialog's custom frame. I fire its `FocusListener` as if the hex field gained focus, and set the text of its last child. That child is assumed to be the hex input, which I should confirm. Then I print the dialog texts, press the positive button and idle the main looper so the preference write lands. Last, I print the stored string from default shared preferences. An empty `color` just accepts the current value. An unknown key is passed through as a non-background key, which is fine for a debugging tool.

For the widget, `WidgetUpdater.remoteViews(activity, LocalDate.now())` is the same code the real update uses, so applying its RemoteViews into the nav host container shows exactly what a user would see, in the stored colours. I apply the RemoteViews into `navHostFragment` and then add the result there as well.

Nothing else has to change. `TextView`, `View` and `ViewGroup` should already be imported, since the existing helpers use them. To check it, run "colors" with a colour, then "widget". The printed preference should match the typed colour, and the widget should pick that colour up. "settings" should print a tab and a preference, and "rate" should print a store URI.